The network callback interface and the keyboard helper are used under several competing names across the app. Some screens implement onRequestStarted, onRequestSuccess and onRequestFailed, another implements onRequestError, and keyboard hiding goes through hideKeyboardFrom in some places and dismissKeyboard in others. Every screen should use one agreed set of names: onStart, onResponse and onFailure for request callbacks, and hideKeyboard for closing the keyboard. The property location step must follow that set too, with no change in behaviour, so the project builds against a single API and new code has one obvious pattern to copy.

This fragment implements the request callback through three generic methods: onRequestStarted, onRequestSuccess and onRequestFailed. Only the success method does anything. It parses getResponseBody into JSON, handles the project search tag, and refills the suggestion list in place. The start and failure methods are empty. Throughout the fragment, in the category spinner's selection and touch listeners, the tail of the form restore, and the close and select handlers in the city and project dialogs, the keyboard is dismissed with KeyboardUtils.hideKeyboardFrom, called with either getContext() or getActivity() and a view.

The problem is naming drift, not broken behaviour. Other callers use different names for the same ideas. AddPropertyActivity calls dismissKeyboard and overrides onRequestError. Some screens read getBody where this one reads getResponseBody, and cancellation goes through a method named cancel. The project is settling on one vocabulary: onStart, onResponse and onFailure for the callback, hideKeyboard for the helper, getResponseBody for the body, and cancelRequests for cancelling. Once the callback interface and KeyboardUtils use those names, every implementer has to follow, or its @Override annotations stop compiling. That makes this a coordinated rename, so I will do it here in the same pass as the other screens.

I considered keeping the old method names as deprecated forwarders on the interface. That would let this file stay untouched for now. But the methods are abstract callbacks, so forwarders would mean default methods that call each other. That is easy to get wrong, since an implementer could end up with a callback that is never invoked, and it keeps the ambiguity I want to remove. A straight rename lets the compiler find every call site. The method bodies stay identical: the <T> generic signature and the ApiResponse<T> parameter are unchanged, and each hideKeyboard call keeps the same context and view arguments as before. The getActivity() in the spinner touch listener and the city dialog handler stays as getActivity(), and the getContext() elsewhere stays as getContext().

Comments need the same care as code. Several explanatory notes name onRequestSuccess. One says the adapter is created before the request so there is a target for notifyDataSetChanged. Another says server results arrive later. A third says the request tag equals the path so the success handler and onDestroy can match it. If I rename the methods and leave these comments alone, they will point at methods that no longer exist, so they should name onResponse. The sendRequest call itself, including its "/project/search" path and tag, does not change.

On edge cases, nothing in the control flow moves. The category listener still relies on its try block to absorb the placeholder row mapping to index -1, so categoryValue and flowKey keep their previous values. The response handler still ignores tags other than project search. One thing to check is whether hideKeyboard in KeyboardUtils now has more than one overload, for example one taking only an activity, as AddPropertyActivity's onBackPressed suggests. I need each two-argument call here to still resolve to the context-and-view form. Whether the new helper tolerates a null context the way the old one did, for example when a dialog closes after the fragment has detached, probably also needs a look in KeyboardUtils.

The main check is that the project compiles with the renamed interface. A test should pin down that a project search response delivered through onResponse still refills the suggestion list and notifies the adapter. It should also confirm that onStart and onFailure leave the fragment's state untouched. For the keyboard, it is enough that selecting a city, selecting or typing a project, and closing either dialog still dismisses the dialog without throwing.